The example fragments call a one-letter method, l(), where they need a Context to launch the demo activities. It is unclear what that method is. Launching the three action bar examples should use the standard Fragment API, so the code reads clearly and builds against the support library.

The click handler in ExamplesAbar switches on view.getId(). It builds an Intent for AbarexampleOne, Abarexamplethree or AbarexampleTwo, using l() as the context. Ids with no matching case return early, so startActivity never gets an unset intent. The name l() says nothing about what it returns. The surrounding fragments use it the same way. TabExamplesFragment and ButtonEventFragment call l(), and HomeFragment uses the same kind of short names, such as n(), o(), d() and a(). All of these are being moved to the real support-library names, and here the matching call is getContext().

I am keeping the change small: only the context argument changes. The switch and its cases stay as they are, and so does the early return. getContext() can return null once the fragment is detached. A click only happens while the view is attached, though, so that case should not occur here. A test should tap each of the three buttons and check that the matching example activity starts.